When a group is renamed or given a new avatar on the server, the groups tab in the contacts screen keeps showing the old name until something else refreshes it. The groups list should follow such changes as they arrive: the row shows the new name and avatar and stays sorted. The existing groups test should also cover this, so that a server-side rename is seen to reach the groups tab.

The application already reacts to a group being removed: it deletes the row from the local group list and posts a "deleteGroup" event. Nothing comparable happens for a change of name or avatar, so the list goes stale. I plan to override the SDK's group-info-changed callback in the application. It will write the new name and avatar through ContactInitializer and post "updateGroup" with the group id and a flag asking for a re-sort. The fragment already handles that event. It either re-sorts groupList or refreshes a single index, but it only calls notifyDataSetChanged or notifyItemChanged. The adapter's own data is probably not the same list as groupList. That would explain why getData() never sees the update, and why removeGroup removes the entity only from the adapter. So I switch those calls to setList and setData, and I also remove the entity from groupList in removeGroup so the two lists stay in step.

For the test, the SDK has to know the group before a NameGroupMessage means anything to it. So I first call fetchGroupInfo and wait until getGroupInfo returns non-null. Then the server pushes a NameGroupMessage to ALICE, addressed to the last group and carrying a fresh ImServer.newId(). The test then waits for a row in tab[0].groupAdapter.getData() whose name is "Renamed". The test checks the adapter's data rather than the fragment's list, because that is what the user actually sees.